The Profile screen no longer compiles: it still imports the view model from the old `com.app.core.data.viewmodel` package, and its observers and synthetic view properties expect the activity to offer a cached view lookup it lacks. Profile should build and behave like the other screens.

Profile imports `MainViewModel` from `com.app.core.data.viewmodel`. The sibling screens (MyReviews, WalletActivities, Earnings, OrderDetails, Offers) now take it from `app.viewmodel.requests`, so Profile has to follow or it will not resolve. The observers and the synthetic view properties reach a screen's views through a per-activity cached lookup. Every sibling activity now carries one, and Profile has none yet.

I will give Profile the same public helper the others use: a `HashMap<Int, View?>` filled through `getOrPut` with `findViewById`. Copying the sibling form keeps the observers' contract uniform. I considered a shared base activity, but that would reshape all these classes, which is more than this fix needs. Because `getOrPut` treats a stored null as absent, an id missing from the layout is looked up again on every call. The helper needs `android.view.View` imported. I still need to check which observers Profile feeds, and confirm they call this lookup by exactly that name.

A test should confirm that Profile compiles and that a repeated lookup returns the same view instance.